The product list misbehaves in three ways. Choosing a filter can bring new filters into the right-hand panel, and the panel can then fail or show wrong rows, because the per-filter choice state does not cover them. When the total count is an exact multiple of the page size, the list still offers load-more after the last page, and that load fetches nothing. When the server rejects a load-more request, the page is skipped, so the next load-more asks for the page after it. The panel should handle new filters, and paging should stop at the real last page and retry a failed page.

`chooseType` and `chooseFilter` are rebuilt with one collapsed entry per filter only when `frist && filterChange`, and after that `frist` becomes false. Row binding reads both lists by filter position, so they must be at least as long as `filterList`. Later responses can return more filters after a choice, and the lists stay at their old length. That probably ends in an index error when `initRightDialog` binds the new rows. I don't want to reset the lists on every response, because that would collapse the filters the user has already opened. I will pad both lists only from their current size up to `filterList.size()`, using 0 and an empty string. New filters then start collapsed and existing choices are kept. The reset block stays as it is.

The footer test uses `pageNumber * pageSize <= totalCount`. With size 10 and total 20, page 2 gives 20, which passes the test, so load-more stays enabled and one empty extra page can be requested. Changing it to a strict `<` makes page 2 the last page in that case. The 25-total example still behaves the same way, and the comment needs the same fix. The notice, wish and category lists use the same expression and get the same correction, so all the lists agree.

When `rspCode` is not "0", the error branch shows the toast and closes the dialog, but `pageNumber` keeps the value it was advanced to. I believe the load-more handler increments `pageNumber` before it sends the request, though I still need to check that. I will step it back only when it is above 1, so a failed first load never drops below page 1. Tests should cover three things: a response that grows `filterList` binds without errors and keeps earlier choices, total 20 with size 10 shows the footer on page 2, and a failed page 3 is requested again.